The shared JSON helper can only read into plain classes, so code that needs typed collections, such as a list of saved pay orders, cannot use it. It needs to read generic types too, still giving null and a log entry for bad text.

GsonUtil today has a single fromJson that takes a Class<T>. It wraps the shared GSON call, catches any exception, logs it through MLog.e with the input text, and returns null. That works for beans and raw maps, but a Class cannot describe something like a list of OrderBean. New pay and file code probably needs exactly that when it reads back stored orders. Those callers could use GSON directly with a TypeToken, but they would lose the logging and the null-on-failure contract that the class comment promises.

So I am adding a second fromJson that takes a java.lang.reflect.Type and has the same try, log and return-null body. Because Class implements Type, overload resolution still sends calls like MapUtil's fromJson(json, Map.class) to the more specific Class<T> version. Existing callers therefore keep their behaviour. T is inferred from the assignment, so the Type overload is unchecked at the call site. Tests should check two things: a TypeToken list type parses into typed elements, and malformed text returns null without throwing.